The feed presenter tests cover loading and network-error handling, but they say nothing about the account-dependent paths a user hits every day. These are: the subscribe list asking a guest to log in, unsubscribing and resubscribing a source from a feed card, logout wiping the cached subscribe feed and the login state, and the "not interested" feedback that reports the chosen reasons and removes the item from the recommend list. These paths can regress silently. We want tests that exercise them end to end against the test server and pin down what the user sees.

FeedPresenterTest already drives the presenter through a ListView test double backed by the NewsFixture server and the FeedDbDataSource cache. The existing tests end by checking that a failed refresh keeps the earlier docids and shows the "网络异常，请稍后重试" toast. Nothing checks the behaviour that depends on the account. Other presenter suites for home page, discover and comments are being written against the same fixture, so the feed suite should cover its own login-gated flows too.

For the subscribe tab, I first check the guest case: calling checkChanged on a "subscribe" ListView without logging in should set loginShown. After login() and a doRefresh, I take the SubscribeInfo from the first card. The subscribe and unsubscribe calls report back only through the selected state of the button passed in, so I use a real android View as that button and wait on isSelected. After unsubscribe I also assert that AccountController no longer reports the ename as subscribed. The button is the only observable handle, which is why I don't check a view callback. Then new SettingsPresenter().logout() should do three things: the attached view's list goes to null, the cached "subscribe" rows from getExist come back empty, and isLogin is false. Logout touches account state, the database and live views at once. That spread is exactly why it needs pinning.

For the recommend tab, I wait on the view's toast to know the first load finished. I call feedback with the first item's getUnlikeReasons and wait for one entry in server.reports. Then I assert the joined "reasons" string exactly as "不感兴趣/1,内容重复/2,来源：科技日报/3", so the format of the report is fixed. A fresh ListView on "recommend" should then open on D014. That shows the dismissed item stays gone after a reload and isn't only hidden in memory.

Apart from the guest check, every step is asynchronous, so each other assertion sits behind await on an observable condition rather than fixed sleeps. Apart from adding assertTrue, I need the View, AccountController and SettingsPresenter imports. The fixture data probably has to supply matching reasons and a following docid, and that needs checking.